The riding screen's fare-event collector still relies on old helper modules: a custom logger, a string formatter object, a geo-distance utility for money formatting, a homegrown flow adapter and an older event bus. These are being retired across the taxi app in favour of the shared UI, location, logging and coroutine libraries already used elsewhere. This collector should move to those shared pieces too. Its behaviour must stay the same: the same warning log on each fare event, and the same trimmed app-meter price text.

Right now collectFareEvents listens on EventBus for FareEvent, turns the stream into a flow with the flows.asFlow adapter, and on the main dispatcher logs a warning through Logger.Forest.w. When the event's callId matches the current call, the call has a meter and isUseAppMeterCall is true, it fills appMeterPriceTextview with StringFormatter.format. That call takes the taxi_history_paid_won resource, the activity, and "total_amount" mapped to GeoDistanceUtil.formatMoney(fare), and trims the result. Sibling collectors and the riding and waiting activities are moving to the shared modules: app.taxi.tiara.EventBus, kotlinx.coroutines.rx2.asFlow, Timber, app.ui.util.format, and the formatMoney extension in app.location8. This file should follow so the old modules can be removed.

The call sites change in their form only. Logging becomes Timber.w with the same message string. Formatting becomes the format extension on the string resource, with the same context and placeholder pair, and money comes from fareEvent.fare.formatMoney(). I keep .trim(), because the comment says the amount can carry whitespace. I need to confirm that the new format extension takes the same arguments as StringFormatter.format. I also need to confirm that formatMoney gives the same output, including grouping separators, for the fare's type. The rx2 asFlow should behave like the old adapter on the bus observable, though that still needs a look. A test should check that a matching metered event sets the trimmed price text, and that a non-matching callId leaves it as it is.